The highlight callback for the Talle Lia checkout still uses the old http Call and Response types, while the network layer is moving to Retrofit's types. It should work with the Retrofit call and response, so it compiles against one networking API. Checkout price loading must behave as before.

Right now onResponse takes http.Call and http.Response. It reads the body through a public body field when isSuccessful() is true, and passes null otherwise. That list, or null, goes to TalleLiaActivity.loadCheckoutPrices together with the activity, wineId and vintageId. Retrofit's Response exposes the body only through the body() accessor, so moving to retrofit2.Call and retrofit2.Response means swapping the imports and changing that one read. The rest stays as it is, including the rule that a non-2xx response gives null and never a partial body. The other callbacks in this migration go further: they switch from a() and b to isSuccessful() and body().

This class still implements app.adapters.Callback, not retrofit2.Callback. I need to check that its onResponse signature now expects the retrofit2 types, or the @Override will not compile. The onFailure path probably forwards null in the same way, but I should confirm that. A test should check two things: a successful response passes exactly the body list through, and an unsuccessful response passes null.